Log calls across the codebase, including Message's AppsLog handling, pass bare severity numbers such as 4 and 6. Readers cannot tell what level a message logs at without looking it up, and a typo would go unnoticed. Severity should read by name, with no change in what gets logged.

In Message, the AppsLog branch checks isEnabled(4) and then writes "No Message found!" at 4 when no result is found. When a result exists but its own log severity is disabled, level 6 is enabled, and it carries both an alert category and an alert severity, the branch writes the root alert at 6. The numbers only make sense if you already know the scale, so the meaning is hidden at the call site. I'll use the named constants on Log instead: EXCEPTION for 4 and UNEXPECTED for 6. Other files use the same mapping, along with STATEMENT, PROCEDURE, EVENT and ERROR. Message casts to AppsLog and may not import Log yet, so that still needs a look.

This must be a pure rename. Each constant has to equal the literal it replaces, or the filtering changes. The res.getLogSeverity() path stays as it is. A test could enable only UNEXPECTED and check that a root alert is still written at that level.